The binding for the like list item gives its users no handle on the item's top-level container. Code that wants to attach touch or click handling, or change appearance, on the whole row has to fall back to getRoot() and cannot reach the row by its own id. The binding should expose that container as a named view.

Right now LikeItemBinding holds the root ConstraintLayout privately and publicly exposes only ivListItemLike and tvListItemName. The layout's root now carries an id, so users expect a field for it. In this binding style, a root with an id gets its own public field, and that field points at the same object as rootView. So I add a public listItemLayout of type ConstraintLayout and add it to the private constructor. In bind() I pass the already-cast rootView twice instead of looking it up with findChildViewById. A child search would not find the root itself, and it would only add a pointless null check. PlanItemBinding uses the same pattern with layoutContent, and FavoriteItemBinding does with compareItemLayout.

The constructor is private and only bind() calls it, so no outside callers break. The layout file itself needs its root id set, and adapters using the row container should probably switch to listItemLayout, which still needs a look. A test should confirm that after bind(), listItemLayout is the same instance as getRoot().